The model classes route every getter and setter through a patch handler's `accessFunc` method when one is registered for their class id and method index. The name says nothing about what the call does and reads poorly next to `PatchDispatcher`. We want that entry point called `dispatch` everywhere, and `ItemContent` is one of many models to move over. Every accessor should keep exactly what it does today: the same class id, the same index, the same arguments and the same fallback to the field. Only the name should change, so the codebase uses one clear name for this hook.

Every accessor in `ItemContent` follows the same pattern. It asks `PatchDispatcher.getPatch(2064, n)` whether a handler is registered. If one is, it looks the handler up again and calls `accessFunc(n, args, this)`. For getters it casts the result to `String` or `List<String>` and returns it. For setters it discards the result and skips assigning the field. Otherwise it falls through to the plain field read or write. The indexes run from 1 to 10, odd for getters and even for setters, paired as subTitle, desc, icon, title and content.

The need is a naming one. The handler method is becoming `dispatch`, and every call site has to use that name. If even one accessor still calls `accessFunc`, the project probably stops compiling once the handler type no longer offers it. That is why this file changes together with `CommonScene`, `FlightXTravelRecommend`, `TrainPriceModel` and the rest.

I could keep `accessFunc` as an alias that forwards to `dispatch` and migrate gradually. That leaves two names for one hook and invites new code to pick the old one. I prefer a single clean rename across all models.

I also considered changing the accessors to fetch the handler once into a local variable, instead of calling `getPatch` twice. That is a behaviour-adjacent change that deserves its own look across every model, though, not something to fold into a rename. So I keep each call's shape exactly as it is: the same first argument equal to the index passed to `getPatch`, the same `Object[]` contents, the same receiver. The casts stay as well. The `List<String>` ones remain unchecked, so a handler returning the wrong element type still fails only when an element is used.

The edge cases are about not disturbing anything. No index may be renumbered. Each pair of `getPatch` index and dispatch first argument must still match, since handlers probably switch on that first argument. Setters must still skip the assignment when a handler exists and assign the field otherwise. Beyond the model classes, a few other things still need a look. The handler interface and its implementations must declare `dispatch`. Doc comments that describe the contract in terms of `accessFunc` need updating, as the one on `FlightXTravelRecommend` does. Any generator or template that emits these accessors should produce the new name. A project-wide search for `accessFunc` should come back empty afterwards.

A test should pin down the unchanged contract under the new name. With no handler registered for class id 2064, each getter should return the field and each setter should store its value. With a stub handler registered at `(2064, n)`, calling the matching accessor should invoke `dispatch` once. It should pass `n`, the expected argument array (empty for getters, the single value for setters) and the `ItemContent` instance. Getters should return whatever the stub returns. Setters should leave the field untouched. Covering one getter and one setter for each field, including the list-typed `desc` and `content`, would catch a mistyped index or a missed call site.